The file transfer screen has several robustness problems. Swiping to delete a row can leave the list out of sync, or crash it, when the adapter does not actually remove anything. Backup data is decoded and encoded with the stored key even when the surrounding branch did not prepare it. The sender's own name, once found, never reaches the transfer job. Adding a folder crashes when its contents cannot be listed. Each of these should behave predictably instead of failing.

In `onRightClicked` I call `mAdapter.deleteItem(position)` and then always send `notifyItemRemoved` and `notifyItemRangeChanged`. If `deleteItem` declines to remove the item, RecyclerView is told a row disappeared that still exists, which probably causes an inconsistency error. I record `getItemCount()` before the delete and send the notifications only when the count has dropped. I keep this inside the handler rather than changing `deleteItem`'s contract, so the adapter stays as it is.

In the backup read and write paths, `XMPPTransfer.decodeBuffer` and `encodeBuffer` currently run after the enclosing conditional block, whatever its condition was. When that branch is skipped, `mSharedPrefsGet2CloudsEncKey` and the salt may never be set up for this call. I move both calls inside the block. When the branch is not taken, `finalBuffer` and `backup` keep whatever value they had before. I still need to check that callers cope with that value, because they presumably used to get an exception, which the catch only printed.

After the cursor loop, the name the code resolves into `myname` is never copied onto `mTransferJob.mSenderName`. I set it there when it is non-null and non-empty, before `c.close()`, so an empty result never overwrites an existing sender name. In `addFilesFromDir`, `file.listFiles()` returns null for an unreadable directory or one that is not really a directory, and the for-each loop then throws. Returning early skips that directory, and the recursion handles nested cases the same way. Tests should cover a swipe where `deleteItem` is a no-op and no removal notification is sent, a job whose sender name gets filled in from a non-empty `myname`, and a directory whose `listFiles()` returns null.